The BLE MIDI parser mishandles several valid packets. A header packet is dropped whole whenever its third byte merely has all of 0xA2's bits set, so a packet carrying only a system exclusive end byte (0xF7), or a status like 0xE3, is thrown away. A second message in the same packet behind its own single timestamp byte is lost. A timestamp byte just before F7 ends up inside the system exclusive data. Only a third byte of exactly 0xA2 should drop a packet, every message in a packet should come out, and system exclusive payloads should hold data bytes only.

Right now a packet counts as a header packet when its first two bytes both have the high bit set. The 0xA2 test is a mask, `(value[2] & 0xA2) == 0xA2`, so 0xF7 and 0xE3 match and the packet returns early. A split system exclusive such as `80 81 F0 01` followed by `80 82 F7` therefore never closes. Comparing the byte as unsigned against 0xA2 exactly keeps the intended skip and nothing more.

Header packets also send their first byte through parseByte, because dataOffset is 1 only for a high-bit continuation packet during system exclusive. In the timestamp state, when pendingData is -1, parseByte stores the raw byte and stays in that state. The state moves to STATE_PARSING_COMMAND only after a second timestamp byte. So in `... 64 82 90 40 64` the lone 0x82 leaves the parser waiting for another timestamp byte. The 0x90 then hits the branch for non-timestamp commands and the note is lost. I'll skip the header byte for header packets. For a header packet that doesn't arrive during system exclusive, I'll put the header's value into pendingData and reset the state to STATE_UNKNOWN, so each packet starts fresh. Then every timestamp byte that parseByte sees comes before a message. Both the one-byte and two-byte cases should move to STATE_PARSING_COMMAND, and a lone byte is stored masked with 0x7F. I'd rather do this than add lookahead, because it keeps the per-byte state machine intact. Still, I need to check how the hidden lines between the A2 test and the dataOffset choice tie the new branch to the existing one.

During system exclusive, every byte other than the end byte is appended to pendingBytes, so a timestamp 0x81 in front of F7 lands in the payload. Since MIDI data bytes never carry the high bit, appending only bytes with bit 7 clear is enough. A header packet arriving mid-sysex must keep its state, which is why the reset excludes STATE_PARSING_SYSEX.

Tests should cover several cases. Two notes in one packet with one timestamp byte each should both be read. An `80 81 A2 ...` packet should still be dropped. A sysex whose F7 comes in its own header packet should come out as "f0 01 f7". A timestamp before F7 should stay out of the payload, and a note parsed after that should read correctly. Packets without a header should still continue as commands.